In a live room, tapping a viewer who is also an anchor opens their info card, but pressing the follow button there does not follow that anchor. Following from the card should record a follow against that anchor's matrix id, just as it does from the anchor's own card.

In InfoFragment, the follow and unfollow actions use mViewModel.mMatrixId. Only the liver branch sets it, from the arguments. In the user branch, the loaded user info can carry a non-zero matrixId, meaning the viewer is an anchor, and the fragment then calls showLiveInfo. mMatrixId still keeps its initial value, so btn_attention acts on the wrong id. The fix is to assign info.matrixId to mViewModel.mMatrixId in that branch, inside the existing non-null, non-zero check. Null and 0 keep meaning "no matrix id" and leave mMatrixId alone. I also correct the comment on the disFollow listener so it names both sources of the id.

The test needs a way to reach this branch. It adds an online viewer (uid 3002) to elive/online for live 1001, opens the room, taps that viewer's row in user_rv, presses btn_attention, and checks that elive/follows gets one row with matrixid 502. That 502 is probably the matrix id the fixture gives user 3002, which I still need to confirm. The test pins down that the follow goes to the viewer's own matrix id.